The SQLite helper that caches call order ids exposes its DAO as a "user" DAO, through the field and the accessor. The DAO stores CallOrderIdVo rows, not user info, so the name misleads readers and callers. It should be named for the call order id cache it serves.

SqliteHelper keeps a Dao<CallOrderIdVo, Integer> in a public field named mUserInfoDao and hands it out through getUserDao(). That method lazily calls getDao(CallOrderIdVo.class), caches the result, and returns null if getDao throws. The entity, the database name call_order_cache.db, and every caller deal in call order ids, so the "user" wording is probably left over and hides what the table holds. I'll rename the field to mCallOrderIdDao and the accessor to getCallOrderIdDao. The lazy caching, the swallowed exception and the null return stay exactly as they are, since this is a rename and not a behaviour change.

The method is public, so every caller has to change with it. In CallOrderIdCacheManager, getFromCache, saveOrderId and deleteExpire each call getUserDao and hold the result in a local named userDao, which I'll rename too. The Kotlin test reaches the DAO as the property userDao, so it has to become callOrderIdDao. Before finishing I still need to search the project for any other uses of getUserDao or mUserInfoDao. The existing expiry test should keep passing after that rename, and that pins down the behaviour.